The quick-prescribing test helper for 赵强 reaches into the IM layer to open the consult chat itself, so tests never check that the app opens the chat when the consult's message arrives. The helper should reach the chat only through the app's own behaviour, as on a phone.

Today openQuickConsultChat taps through the workbench and commits with btn_commit. It then presses back and calls IMManager.getInstance().startConversationIM on host.top() itself, for the GROUP "3004_1001" titled "赵强" with a fresh IMExtraBean, and waits for idle. That hand-made call stands in for what the app should do when the backend's follow-up consult message comes in. So a broken route from that message to the chat would go unnoticed, and every test built on this helper would still pass. The sibling tests are moving the same way, toward host commands such as "kick" and "key" and away from touching app singletons or Robolectric shadows.

I'll end the helper at the btn_commit tap and let the app open the chat on the consult's message. I still need to confirm that the test backend really delivers that message for "3004_1001". I also need to check whether the old "back" was hiding some screen left on top after committing. If nothing else uses IMManager, Conversation or IMExtraBean, their imports become unused. A test should pin down that, once the helper returns, the top screen is the chat for the "3004_1001" group.